The installation claim should name the same certificate for an install on every Android version. When a single-signer app has had its key rotated, the claim today takes the whole signing history rather than the original key that the older `signatures` field reports. It should name only that original key.

Legacy settings migration also needs a rule for a value in `client_settings.json` that the preferences store cannot hold, such as an array. That key should keep whatever the game's own store (`resa_samp`) already has. The other legacy keys should still migrate normally.

On API 28 and up, `InstallationClaim` reads `signingInfo` with `GET_SIGNING_CERTIFICATES`. With multiple signers it returns `apkContentsSigners`. Otherwise it returns all of `signingCertificateHistory`. For a rotated key that history holds the original certificate and every later one. Before API 28 only the older `signatures` field is read. So one installation could report a different certificate set depending on the platform, and a claim from a rotated app would carry more than one key.

I want the single-signer branch to return only the first history entry. That entry is the original key, the one the older field reports. I could take the current signer instead, the last entry or `apkContentsSigners`. That would make claims from rotated apps disagree with claims built on older devices, so I keep the original key. The multiple-signer branch stays as it is, since it has no rotation history. I'll fix the comment so it says why the first entry is the one that counts.

On the settings side, the migration test now writes `"binds":[1]` into the legacy file. Before boot it also puts `binds` = `"w"` into the `resa_samp` shared preferences. The expected behaviour is that `prefsGetAll` reports `"binds":"w"`. After the `nick_name` removal, the remaining map should be `{"fps":3,"binds":"w"}`. So an unstorable JSON value must not clear or overwrite the engine store's entry. It also must not stop `nick_name` and `fps` from migrating. The migration code itself still needs a look to confirm how it handles non-primitive values today. It probably drops or clobbers them.

For the claim test I'll use Robolectric's shadows to build a `SigningInfo` with current signature `0b` and history `0a`, `0b`. I'll attach it to the package info for `com.lorberix.resamp`. The test then asserts the `certSha256` field alongside `modsEnabled`, `versionCode` and `packageName`. The expected digest has to be the one for the original `0a` entry alone, which pins both the choice of entry and the single-certificate output. The test needs imports for `shadowOf`, `Signature`, `SigningInfo` and `RuntimeEnvironment`.